The response interceptor that watches for an expired-token error (code 10401) breaks on ordinary traffic. A response body that is not JSON, or is empty, makes it throw instead of passing the response through. A token-expired reply to a request that has no JSON body crashes during the retry. The retried request also goes out without the original body's content type, and the first response is never closed before the retry. Non-JSON and bodiless traffic should pass through untouched, and the retry should keep the content type and not leak the first response.

Right now the interceptor decodes the response into a string and hands it straight to Gson as an HttpResponseEntity. If the server returns HTML, plain text or anything else Gson cannot parse, a JsonParseException escapes the interceptor and the call fails, even though the interceptor only cares about one error code. If the body is empty, Gson probably returns null, and the next getErrCode() call throws a NullPointerException. The retry path has the same problem. The original request body is parsed into an HttpRequestEntity and setToken is called on it unconditionally, so a request without a JSON body fails at exactly the moment we try to recover from an expired token.

I want to make parsing tolerant rather than gate it on the response content type. Headers may be missing or wrong, and catching JsonParseException around the one parse, then treating the result as null, covers both malformed and empty bodies. The 10401 check then only runs on a non-null entity, and anything else is returned unchanged. On the retry side, if the request entity is null I skip setting the token and leave the builder's body alone, so the retry reuses the original request as is. When I do replace the body, I pass the original body's content type instead of null, so the server still sees the same media type. Before calling proceed again I close the first response, because it is being discarded and otherwise holds onto its connection.

The ClassCastException on a non-string Data payload and the unchecked second 10401 are separate matters that I am not addressing here. Tests should cover several cases. A non-JSON response body and an empty one should both come back to the caller untouched without throwing. A 10401 reply to a JSON POST should produce a retry with the new token in the body and the original content type. A 10401 reply to a request with no JSON body should retry without crashing. The first response should be closed before the retry.